When the backend returns an empty partner list, the "Partner with Mivevex" dialog never appears. The first-image lookup fails on the empty list, the outer catch swallows the error, and nothing is shown. An empty list should be handled like a missing first image: use the partner info image, or fall back to the local map image and the website button.

Right now the banner choice reads `Data.autoData?.partnerList?.get(0)?.imageUrl` and falls back to `partnerInfo?.imageUrl` through the elvis operator. The `?.` chain guards against a null list, but not against an empty one. On an empty list `get(0)` throws before the fallback ever runs, and the surrounding catch turns that into no dialog at all. The code comment even states this outright. The same expression appears twice: once in the null check that picks the local `ic_partner_map` branch versus the remote branch, and once in the Glide `load` call.

The smallest fix is to switch both calls to `getOrNull(0)`. An empty list then yields null and flows into the existing elvis fallback unchanged. I'd rather do that than wrap the lookup in its own try or add an `isNotEmpty()` check, because it keeps the two expressions identical and consistent with each other. I'll also update the comment so it no longer describes the crash. A test should cover three cases with an empty partner list. With `partnerInfo.imageUrl` null, the dialog should show the map image at the square ratio. With `partnerInfo.imageUrl` set, it should load that URL. A non-empty list should still prefer its first element's image.